Across the codebase, view lookups are still cast explicitly, as in (TextView) view.findViewById(...). The generic findViewById makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and runtime behavior must stay exactly the same.

In GifDialogHelper, two methods each inflate gif_dialog_layout into a ViewGroup. Each one then casts the results of findViewById to GifImageView for gif_view and to TextView for gif_text. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. I drop them and let the declared variable types drive the inference. That removes only redundant casts, so behavior is unchanged. I keep the (ViewGroup) cast on ViewUtils.inflate, since that helper probably returns a plain View and the cast is still needed there.

The same cleanup runs across many files: the SnackbarUtils variants, the pull-zoom layouts, the adapters and the dialogs. I apply it consistently and remove only casts that sit directly on findViewById and are assigned to a typed variable. A cast used inline for a method call, like ((ImageView) view.findViewById(...)).setImageResource in MyWalletActivity, has no assignment target to infer from, so it stays. No tests are needed beyond confirming that the build compiles.